Tapping a draft trial under my drafts (待发布) opens only a read-only detail screen, so a saved draft can't be corrected or published. I want to reopen it in the publish form, edit its fields and pictures, then save it again or publish it. It must update the same trial rather than create a duplicate.

Right now `uploadData` in `Zbzs_Sysf_Fb` always builds a fresh `TestInfo` from the form fields and crop info, and never sets its `ID`. So the server has nothing to tell it which trial is meant, and it probably treats every submission as new. The simplest fix is for the form to carry an optional trial id. It is empty for a new trial and holds the draft's ID when the form is editing one. `uploadData` copies it onto `testInfo.ID` before sending. I keep the field package-visible rather than private so an editing screen can extend the form, prefill the fields and set the id, instead of copying the whole upload logic.

The drafts list has to open that editing screen instead of `Zbzs_Sysf_His_detail`. The server probably also has to update the trial when an ID comes in. A test should reopen a draft, change its effect text and swap the picture, then publish. It should then check that only one trial remains, with the new text, `State` of "1", the old location kept and the new picture in place of the old one. The draft should be gone from my drafts.